The job test for service packs only covers one way of leaving the main screen before a second account logs in and books for itself: the explicit account-exit button with its confirmation dialog. Users also leave the app by pressing back twice on the main screen, and nothing checks that 李四 can still log in and book for himself after 张三 has left that way. That path should be covered too, so that leftover state from the first account is caught whichever way the user exits.

Right now anotherAccountBooksForThemselfAfterALogout does the whole scenario inline. 张三 books quickly and we wait for "预约成功". Then MainActivity opens and we wait for "发现新版本". The test clicks ll_main_account_exit and confirms with pelletia_nifty_button1 on the latest ShadowDialog. After that 李四 logs in with 13900139000 / vip123 and books for himself. The exit step is the only part that differs for the double-back case.

Copying the whole body into a second test would duplicate the booking, login and assertions. So I'll move the body into a private static helper that takes a Consumer<MainActivity> for the exit step. Each test then passes only its own exit. The logout test keeps its click and dialog confirmation unchanged. The new test calls main.onKeyDown twice with KEYCODE_BACK and an ACTION_DOWN KeyEvent. Calling onKeyDown directly reaches MainActivity's own back handling, probably a press-again-to-quit check, more reliably than a dispatched key event would. The imports needed are KeyEvent and java.util.function.Consumer. The helper declares throws Exception because the shared body already throws.

There is one edge to watch. The two back presses come back to back with no delay. If MainActivity's double-back window depends on elapsed time, both presses should still land inside it. Whether a second back press finishes the activity and clears the session in the same way as the logout path still needs a look. The new test has to pin down that after this exit the next login, 李四's, succeeds and his booking is made for himself rather than for 张三. The logout test must keep asserting exactly what it asserts today.